On PaytableDescriptor, the method that applies a WidgetModifier to an existing child at an index is named addChildAt. That name suggests a child is inserted, but the method only modifies one. The name misleads callers such as the paytable decorators and should say what the method really does.

In PaytableDescriptor, addChildAt(int, WidgetModifier) just returns applyModifier(index, modifier) cast to PaytableDescriptor. It never inserts anything. In DecoratorPaytableLeftRightButtonDynScreens, the call uses it to set a width on the child found by Paytable.explanationKey, which is the forward button. That width is the panel width from DecoratorDynScreens.getPanelWidth() minus 160. Anyone reading that call would think a new child is being added at that key. I am renaming the method to setModifier, which matches what it does, instead of keeping the old name as an alias. Keeping both would leave the misleading name in the API.

The rename breaks every caller, so each has to change with it. AndroidLuckyLadyDecorator uses it for the paytableTextTopId text styling, and this decorator uses it too. I still need to search the project for any other addChildAt callers that pass a WidgetModifier. Behaviour should not change. A test should confirm that calling setModifier on the descriptor from decorateCreatePaytable gives the same width on the explanationKey child as before, and that the number of children stays the same.